The upload screen offers the retry prompt after 60 seconds without progress even when the inventory has not been submitted yet, for example while the user is still signing in to Microsoft or the form is loading. That cuts the upload short. The stall timeout should only count once the automatic submission has happened. Lost network and failed pages should still trigger a retry at any time.

The periodic check in UploadActivity calls showRetry when there is no connected network, when mainFailed is set, or when SystemClock.elapsedRealtime() minus lastAdvance reaches 60000. The last condition ignores whether anything has been submitted. Before submission, lastAdvance only moves on whatever earlier events update it. A slow sign-in or a user reading the page can therefore pass the 60 s mark and get the retry screen, which acts only once. The submit callback already sets autoSubmitted and resets lastAdvance when the click goes through. So the stall window really belongs to the time after submission, and the comment there saying it "restarts" the window is misleading.

I'll guard only the timeout term with autoSubmitted, so the check becomes autoSubmitted && elapsed ≥ 60000. Because && binds tighter than ||, the network and mainFailed conditions still trigger the retry at any time. I won't remove the timeout or lengthen it, since a real stall after submission still has to be caught. I'll update the comment at the submit callback to say it starts the window, and the comment at the check to say the timeout applies after automatic submission. A test should show two things: with the network up and no failure, moving the clock past 60 s before submission shows no retry, and the same stall after autoSubmitted does show it.